Search history in the news search screen skips new queries that appear anywhere inside the saved history text. For example, "news" is dropped once "breaking news" is stored. Each distinct query should be recorded once, and empty queries should not be recorded. Separately, when a search request errors or fails, the refresh and load-more indicators keep spinning and need to stop.

Today, when the user presses search, the handler reads the stored history string from `MyApplication.mPreferenceProvider.getSearchNews()` and adds the new `HistoryBean` only if that string does not contain the title. That is a substring test against serialized JSON. A query that happens to match part of an existing title, or some piece of the JSON itself, is silently not added. The empty-query exclusion only works because every string contains "". I want to compare titles exactly against the in-memory `hisTag` list, and reject the empty string explicitly. That keeps the current intent without depending on the storage format. It probably assumes `hisTag` already mirrors what was loaded from preferences, which I should confirm. A test should check that "news" is added after "breaking news", that an exact repeat is not added, and that an empty query is not added.

In the request callback, `onError` only toasts and `onFailure` is empty. So `sml` never finishes its refresh or load-more animation. Both paths should call `finishLoadMore` and `finishRefresh`, as the success path presumably does.